After logging in, the profile screen doesn't show who is logged in, and the saved mobile doesn't match what the user typed. The login screen fills a private user object that other screens never see. After login, the profile should show the user's name, and the stored mobile should be the entered login.

Right now LoginActivity creates its own `new ItemUser()` and fills it from the login callback. It is not Hilt-injected. Other screens probably get their user another way, so the details it sets never reach them, and the profile stays blank. The callback parameters are also misnamed. What setUser stores as the mobile is really an availability timestamp, and the parameter named ios is really the token. So setUser should store the typed login as the mobile, keep availableAt separately, and pass the real token.

To share one user, I'll add an `@Inject lateinit var user: ItemUser` field on MyApplication. Activities that Hilt doesn't inject can then read `(getApplication() as MyApplication).user`. The members injector and the singleton component need a matching injectUser call from itemUserProvider. I'm assuming ItemUser is bound as a singleton, which still needs a check. A test should log in, assert that pref.mobile equals the typed number, then open ProfileActivity and wait for the seeded name.